The view-binding class for NewFilmFragment starts its unbind() with a stray call into an external helper, dex2jar3, whose meaning is unclear. This ties the class to that dependency and runs code unrelated to clearing bindings. Unbinding should only release the fragment's views and listeners.

Right now NewFilmFragment_ViewBinding imports com.pnf.dex2jar3, and the first statement of unbind() is dex2jar3.b(dex2jar3.a() ? 1 : 0). What a() and b() do is unclear, and the result is discarded. It runs before the real work: reading target, throwing IllegalStateException("Bindings already cleared.") if target is null, and then clearing fields. Nothing in unbind depends on that call, so I will delete it and its import and leave the rest of the method alone. Wrapping it or guarding it would only keep an unexplained side effect inside a lifecycle method.

Other classes probably have the same call and import, so I need to search the project for dex2jar3 and remove it everywhere. If nothing uses it afterwards, the dependency can go too. A test should bind and unbind the fragment once and pass, then unbind a second time and still get the IllegalStateException.